The broadcast receivers in AudioCacheService are hard to read because their local variables carry meaningless names such as stringExtra, stringExtra2, stringExtra3 and intent1. Anyone tracing the save, cancel, error, downloading and download-error paths has to keep re-deriving what each variable holds, and intent1 sits right next to the incoming intent, which invites mistakes. I want these locals to have names that say what they are: the filename taken from the incoming intent, and the outgoing local broadcast being built. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the save-status receiver's onReceive handles three actions: ACTION_SAVED, ACTION_CANCELLED and ACTION_ERROR. Each branch reads EXTRA_FILENAME into its own local, stringExtra, stringExtra2 or stringExtra3. It returns early if that value is null or differs from savingFilename, then does branch-specific work. On the saved path it also builds an Intent called intent1 with BROADCAST_SAVED, the DEFAULT category and the filename extra, and sends it through localBroadcast. The downloader receiver builds intent1 in the same way for BROADCAST_DOWNLOADING, with EXTRA_FROM_URI and EXTRA_TO_PATH. In its error path with a message, it does the same for BROADCAST_ERROR, with EXTRA_ERROR_MESSAGE and EXTRA_FILE.

The problem is only naming. The numbered suffixes exist because the names are generic, not because the values differ in meaning: each one is the filename of the save being reported. intent1 is risky to read next to the method parameter intent. A reader has to check every reference to be sure the right one is used, for example that putExtra is called on the outgoing intent and getStringExtra on the incoming one.

My plan is to rename each filename local to filename and each outgoing intent to broadcast. Reusing filename in all three branches of the if/else-if chain is legal Java, because each declaration is scoped to its own block. It also makes the three branches line up visually, so their shared guard is easy to compare. I considered pulling the repeated "read filename, compare to savingFilename" guard into a helper, or a small factory for the DEFAULT-category broadcast intents. I am holding back from both. A helper changes control flow, since the early returns would have to become boolean checks. That is more than a rename and is better reviewed on its own. A plain rename carries essentially no risk of changing behaviour.

I need to check that no new name shadows anything that could change which variable a reference resolves to. filename and broadcast are not fields I can see being touched here. The savingFilename and pendingFilename references are already qualified with AudioCacheService.this or the audioCacheService local, so they are unaffected. Inside the downloader receiver, the names fromUri, toPath and errorMessage stay as they are, and broadcast does not collide with them. I should still grep the enclosing receiver classes for any existing field or local named filename or broadcast before settling on the names. All reads of the renamed locals have to move together: the null and equals checks, the putExtra of the filename on the saved broadcast, and the broadcastCancelled argument. The existing comment about lastSaveTime only moving on a successful save stays where it is, and the logic it describes is untouched.

Nothing outside these receivers needs to change. The action and extra constants and the localBroadcast usage stay identical. The trailing empty branch for non-error actions is left alone, since reshaping it would go beyond a rename.

For tests, the point is to pin down unchanged behaviour. On ACTION_SAVED with a matching filename, BROADCAST_SAVED should be sent carrying that same filename, and savingFilename should be cleared. A mismatched or missing filename should send nothing. Cancelled should still call broadcastCancelled with the filename. The downloader paths should still emit BROADCAST_DOWNLOADING with both URI extras, and BROADCAST_ERROR with the message and file.